The AI accompaniment recharge screen no longer builds against the current base fragment and recharge item view, so the recharge flow cannot ship. It should compile again and behave exactly as before. A successful purchase still triggers buying the selected recharge, and selecting an item still updates the displayed times.

The fragment registers its RxBus subscription to BuyProductSuccessEvent on a field called `disposable`. It also reads the selected product through `itemView.getProduct()`. Both are probably the failures. The base fragment most likely exposes the composite as `disposables`, and the item view probably holds `product` as a Kotlin property, which Kotlin callers must use by property name rather than through a getter call. I'll check both against the base class and the item view, then switch to `disposables.add` and `itemView.product`. I'm not adding an alias or a getter elsewhere, because that would hide the mismatch instead of following the real API.

The subscription logic stays as it is. So does the main-thread observeOn, and so does the text that shows "null" when `selectedProduct` is absent. I'll also give the empty `companion object` explicit braces; both forms are valid, so that is cosmetic. The neighbouring AiMusicRechargeViewModel is changing its callback generics at the same time, but its `selectedProduct` stays an `AiMusicProductModel?` that the generics change does not touch. A test should check two things. Selecting an item stores that item's product and shows its times. A BuyProductSuccessEvent still leads to buyProduct.